The sort-score penalty for items missing a poster or a rating uses bare magic numbers, and the wrapper that adjusts the score applies its own separate literal. These should share named definitions so the penalties stay consistent and readable, without changing any score.

Today getSortScore starts from the release date when it is positive, otherwise 0. It subtracts 44444444 when the poster bit of getHasArtwork is clear, and 55555555 when getRating is not positive. The two penalties add up to 99999999, which is the literal updateSortFactor in Meta4QueryWrapper subtracts when the score is non-negative. Nothing ties these values together, so editing one can quietly break the assumption that a dateless item with both gaps lands on the floor value.

I plan to express each penalty as a named negative factor on SortScoreTools and add it to the score. The wrapper then adds SortScoreTools.SORT_FACTOR_MIN instead of subtracting its literal. Storing the factors as negatives and adding them keeps the arithmetic the same as today. I will update the Javadoc to say the factors are added. The constant values must stay 44444444, 55555555 and 99999999, negated, so stored scores do not shift.

A test should check these cases:
- A dated item with both poster and rating keeps its release date.
- Each missing attribute alone lowers the score by exactly its factor.
- A dateless item missing both equals SORT_FACTOR_MIN.
- A non-positive release date still starts from 0.